The payment helpers AliPay and Mo9Sign in the server API class copy every parameter into a final local, such as _act, _handler and _orderid, before building their worker threads. These copies do nothing, because the thread classes take their values through constructors. They clutter code that should be easy to audit. Remove them so the code reads cleanly, with no change in behaviour.

In both AliPay and Mo9Sign a local thread class is declared, Alipaythread and Mo9thread, and each keeps its own private fields filled by its constructor. The method first copies each parameter into a final variable, then passes those copies to the constructor. The copies look like the pattern an inner class needs to capture outer locals. Here the values travel as constructor arguments, not captured variables, so the finals are dead weight. I will delete them and pass activity, handler, sn, vid, uid, sign and usef (or activity, handler, params) straight into the constructors. I will keep the argument order the same: AliPay hands sn ahead of vid, matching the old _orderid, _vid order.

Before deleting, I need to check that no thread body refers to one of the underscore names, since that would be a real capture. The bodies should use the class's own fields. This fits the wider cleanup of redundant casts and qualified names in other classes. No behaviour changes, so the existing payment-flow tests should still send exactly one message per outcome.